The Room write tasks in this file work, but they are very hard to read. The database, the shared statement and the bound statement are typed with unclear names (q3.s_2, E3.B_2, v3.i_2). The calls on them are single letters (a, C, u, o, c, p, j). The return value is E6.A_2.a. To tell which call opens, commits or ends a transaction, or which one binds a string, a long or a null, a reader has to guess. I want the same behaviour written with the standard Room and SQLite types and method names, so the transaction and binding logic can be checked at a glance. The sibling task classes should read the same way.

PlaylistBindTask.call switches on variant and runs one of four near-identical writes against ChannelDao. Each branch takes the database and a shared statement (channelStatementH, channelStatementI, groupQueryK or groupQueryN) and acquires a bound statement with a(). It binds a string and a long with C and u. Then it runs c() on the database, c() on the statement and p() on the database inside a nested try, with j() in the inner finally and statement.f(acquire) in the outer finally. It returns E6.A_2.a. Branch 1 binds the long at 1 and the string at 2, the reverse of the others. Branch 2 alone checks stringValue for null and calls o(1) for it.

The problem is only readability. None of the names say what they do. c() means "begin transaction" on the database but "execute" on the statement, so the same letter hides two different operations. The control flow is right, but checking that needs a mental lookup table. The sibling tasks (PlaylistUpdateTask, ReminderWriteTask, StagingUpdateCallable, ChannelSettingsTask, TextLongWriteTask) repeat the same pattern, so the fix has to be consistent across them.

I give the locals their proper types: androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I spell the calls as acquire(), bindString, bindLong, bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the return value as kotlin.Unit.INSTANCE. I keep the calls' argument order exactly as it is now, value first and index second, and I don't reorder anything to fit a signature I only assume. Whether the real method signatures line up with that order still needs a look when it compiles. I leave the release call statement.f(acquire) untouched. That keeps this change to the names I am sure of rather than guessing at a release method. The alternative would be to collapse the four branches into one helper that takes the statement and a bind order. The code invites it, since two branches are identical apart from the statement field. But that changes structure at the same time as names, and it makes the rename harder to check line by line, so I keep the switch as it is.

The edge cases all come from keeping behaviour identical. Branch 1 must keep its long-then-string order. Branch 2 must keep its null check, and the other branches must still pass stringValue straight to bindString with no check. I don't add checks silently. The nesting must stay the same. setTransactionSuccessful is reached only after executeUpdateDelete returns normally. endTransaction runs on every path. f(acquire) runs even if beginTransaction throws. Return points don't move: here the return follows the outer finally, while in some siblings it sits inside the inner try.

Besides this file, the sibling task classes get the same renaming. ChannelSettingsTask still fetches its statement through markInactiveStatement.a(), so that call probably needs the same treatment later. The comments in these files still use the old short names (c(), p(), j(), C, o). They will read oddly next to the new calls, and I'll decide whether to reword them.

A test should pin down behaviour per variant. For variants 0, 2 and the default branch, the string goes to position 1 and the long to position 2. Variant 1 is the reverse. For variant 2, a null string binds null at position 1. A failing execute must leave the transaction unmarked successful, still end it, and still release the statement. Every branch must return Unit.